The routine that summarises which power modules are present is hard to follow. One loop serves both the single-frame case and the eight-cabinet case, with the mode checked inside it, and it keeps a separate cabinet counter next to the cabinet mask. I want the two cases kept visibly apart. In cabinet mode, each cabinet's module mask should cover that cabinet's whole block of 16 UPS indices. Whatever the routine reports to the data store (module masks, cabinet mask, multi-cabinet flag, module high-water mark) should otherwise be unchanged.

Today the method runs p from 0 to either 8 or 1, depending on `cabinets`. For each p it builds a module bitmask from `modulePresent[p * 16 + q + 1]` for q below `perCabinet`. In single mode that mask becomes `mask`. In cabinet mode it is written as item 731 for cabinet p, a bit for p is set in `mask` when any module is present, and `count` is incremented. After the loop, 726 gets `mask`. Then either 732 gets "more than one cabinet", or, for protocol 6, 776 is raised to the highest module position.

I'll pull the bit-building into a small helper that takes the cabinet index and a slot count. The single case becomes a one-line initialiser using `perCabinet`, and the loop only runs when `cabinets` is set. `count` is redundant: it increments exactly when bit p of `mask` is set, so `Integer.bitCount(mask)` gives the same value. This keeps the 732 condition identical without a second variable.

One point needs care. In cabinet mode I pass 16 rather than `perCabinet`, so each cabinet's 731 mask spans its full 16-index block. If `perCabinet` is already 16 whenever `cabinets` is true, the output doesn't change. If it can be smaller there, more modules may now show up, so I still need to check how `perCabinet` is set in that mode. With 16 slots, `1 << q` stays within bits 0 to 15, and indexing reaches `modulePresent[8 * 16]`, which the existing bounds already covered for p up to 7.

A test should cover both modes. In single mode: 726 equals the module bits, and 776 never decreases under protocol 6. In cabinet mode: one 731 per cabinet, 726 with one bit per non-empty cabinet, and 732 set only when two or more cabinets have modules.